In the base fragment class, the navigation helpers `skip` and `skipForResult` take their keys and values in parameters named `gg` and `object`. These names say nothing about what is passed, and the doc comment repeats them. Callers and readers have to read the method body to learn that the first array holds extra keys and the second holds the matching values. The parameters should have descriptive names, with no change in behavior.

Both methods build an Intent aimed at `clazz`. They loop `m` from 0 up to the length of the key array, and they add `gg[m]` with `object[m]` as an extra only when the key is not empty and the value is not null. The names `gg` and `object` are unclear, and `object` also reads like the `Object` type. The Javadoc above `skip` states the index pairing in terms of those names, so it has to be reworded along with the signature. I am renaming the parameters to `keys` and `values` in both methods, updating the local reads in each loop to match, and fixing the comment to say values needs at least keys.length entries.

This is a pure rename. The loop bounds, the skip conditions and the Intent setup stay exactly as they are. A shorter values array still throws, as it does now. The comment records that requirement, so this is not the place to change it. Parameter names are not part of the Java call signature, so callers need no edits. Existing behavior tests need no changes. A test that a null value or empty key is left out would still be worth having.